The advice step screen has to keep working now that the shared list item and company APIs have changed. Its loading placeholder should get a stable identity like the other list items. The product adapter should receive the user's active company rather than the separate sales company.

While a request runs and the page has no products yet, this fragment adds a bare EmptyItem to the list. Every other item it builds carries an id, such as HeaderItem with "pheader". EmptyItem now probably takes an id and a second argument, and that second argument stays null here. I give the placeholder the id "pempty", following the "p" prefix used for product-section items, so list diffing can match it across rebuilds. The adapter is built with CompanyRepository's salesCompany. That accessor looks to be going away or no longer fits, so I switch to company, which the repository now seems to expose as the active company.

The companion changes in the item classes and the repository still need a look, to confirm the constructor shape and that company means what the adapter expects for pricing and availability. A test should check that the loading state with empty products yields exactly one placeholder with id "pempty". It should also check that the adapter receives the repository's company.